In the outsourcing issue screen, switching to the remove mode and scanning a lot label does not take that lot back off the list. The removal matches the scanned text against the item code instead of the lot number. Scanning a lot should remove just that lot's detail entry and restore its row's current quantity. This matters because operators scan lot labels and need to undo a single lot.

In return mode the loop in OutSourceActivity walks dataDetailList backwards and compares each entry's getINVCODE() against the scanned barCode text, ignoring case. What the operator actually scans is a lot label, so this test is wrong. A lot number never equals an item code, so nothing is removed. And if an item code were typed in, every detail entry for that item would be removed, not just the one lot. The fix is to compare getLotNO() instead. The backwards walk stays, since it keeps the remaining indexes valid when an entry is removed. The inner loop that restores the master row's quantity stays as it is.

INVOutActivity has the same mistaken item-code comparison, so I'm fixing it the same way there. The test should scan a second lot onto the same row, switch to rbOut and scan that lot. It should then check that the row's 本次数量 drops back to the first lot's quantity. After the save, it should check that the removed lot's stock is unchanged.